Several data-binding implementation classes have names that match neither the binding they extend nor the layout they inflate. For example, the no-auction popup is built by `MediaControlsBinding`, and the consent alert is built by `PromoBannerBinding`. This makes the layout-to-class mapping hard to read, and a wrong pairing is easy to miss. Each implementation should be named after its parent binding with an `Impl` suffix, as the other entries already are. The mapper should then return those classes for the same layout tags, so inflation behaves exactly as before.

The mapper switches on layout ids such as `LAYOUT_ACTIVITYCHECKOUT`, `LAYOUT_ACTIVITYPAYMENT`, `LAYOUT_ACTIVTYLOGIN`, `LAYOUT_LAYOUTDIALOGCONSENTALERT`, `LAYOUT_LAYOUTDIALOGLOGOUTEXIT` and `LAYOUT_LAYOUTNOAUCTIONPOPUP`. In each case it checks the view tag (for example "layout/activity_checkout_0"). If the tag matches, it constructs a concrete binding with (component, view). If not, it throws an `IllegalArgumentException` naming the layout and the received tag. Most cases already construct a class named `<Parent>BindingImpl`, such as `PlayerBindingImpl` and `RatingBindingImpl`. Six do not:
- `PaymentSummaryBinding` extends `PaymentDetailBinding`.
- `OrderConfirmationBinding` extends `PlaceOrderBinding`.
- `SpannedDetailBindingImpl` extends `LoginFormBinding`.
- `PromoBannerBinding` extends `RelativeButtonBinding`.
- `ActionDialogImplBinding` extends `ActionDialogBinding` with the suffix in the wrong place.
- `MediaControlsBinding` extends `ThreeButtonBinding`.

The problem is readability and trust, not behaviour. The comments in the mapper already warn that the tag, the message and the class in each case have to be kept together. With these names, reading `LAYOUT_LAYOUTNOAUCTIONPOPUP` next to `MediaControlsBinding` looks like a mistake even though it is correct. That hides any real mismatch.

I could instead rename the parent bindings to match the implementation names. I'd rather not. The parents are probably what activities and fragments hold as field types, so renaming them would spread far beyond this mapper. The existing convention in the file is already parent name plus `Impl`, so aligning the six outliers to it is the smaller and more consistent move. I rename each class and both of its constructors, keeping the public two-argument one and the private three-argument one. I also update the class doc comments where they describe the wrong thing: the three-button binding becomes the no-auction popup, and the relative-button binding becomes the consent alert dialog.

In the mapper, I only touch the imports and the `new` expressions. The tag strings, the `LAYOUT_` constants and the exception messages all stay the same. The slot counts and casts inside the implementation classes also stay the same. Because every replacement still extends the same parent, the declared return type of each branch is unaffected. Callers that cast the result to the parent binding keep working. The import block has to swap out exactly the six old names. Leaving an old import behind would break compilation once the old classes are gone.

Anything else that still refers to the old names needs a check. That includes other Java sources, shrinker keep rules or reflection lookups by class name. It probably reduces to this mapper, but I want to search the project for each old identifier before I call it done. If a keep rule names a class explicitly, the rule has to follow the rename, or a release build could strip or rename the class.

A test should inflate each of the six layouts through the mapper with the correct tag. It should assert two things: the result is an instance of the expected parent binding, and its concrete class is the matching `Impl`. For example, "layout/layout_no_auction_popup_0" should yield a `ThreeButtonBindingImpl`, and "layout/activity_checkout_0" should yield a `PaymentDetailBindingImpl`. A second check should pass a wrong tag for one of these layouts. It should confirm the same `IllegalArgumentException` message, such as "The tag for activty_login is invalid. Received: " plus the tag, so the message text is pinned down as unchanged.